The list adapters are full of lint warnings and small clutter. There are redundant casts on `findViewById` results, temporary `ViewHolder` variables that only get returned, and a misleading parameter name in `FormaPagamentoAdapter.addFormaDePagamento`: it is plural but takes a single `FormaDePagamento`. I want these adapters to read cleanly and compile without those warnings, and their behaviour must not change.

In `FormaPagamentoAdapter`, `onCreateViewHolder` stores the new `ViewHolder` in a local and then returns it. The `ViewHolder` constructor casts `view.findViewById(...)` to `ImageView` and `TextView`. Recent `findViewById` is generic and infers the target type from the field it is assigned to, so those casts are redundant, and IDE inspections flag them. `addFormaDePagamento` takes `_formasDePagamento`, a plural name for one item. I'll rename it to `_formaDePagamento`. The Javadoc about not notifying the adapter stays as it is, because the method still only appends to the list.

This is purely cosmetic, so I'll apply the same cleanup across the sibling adapters rather than fix one file. That means `ExtratoAdapter`, `ModalidadeAdapter`, `MensagemAdapter`, `MeusJogosAdapter`, `NumeroAdapter`, `NumeroAdapterView`, `PixAdapter` and `ValorAdapter`. In `ExtratoAdapter`, the `(Serializable)` cast in `putExtra` probably goes too, along with its import. That is only fine if `putExtra` still resolves to the Serializable overload, and I need to confirm the element type's declaration before relying on it. The view IDs are unchanged, including the `imgFormaDePagemento` spelling, so layouts are untouched. No new test is needed. Compiling and checking that existing screens still bind and click as before is enough.